In DeviceGraph, every variable or parameter that holds a graph node is named `param`. That covers the loops over `vertexSet()`, the `visitVertex` method, `deleteVertex`, `insertVertex` and `validateBindings`. The name suggests a function argument or a parameter object, not a node in the graph, which is confusing in code that also handles edges, ports and bindings. Readers of the layout and visiting logic should be able to tell at a glance that these values are vertices. The rename must not change any behaviour, and public method names and signatures must keep working for callers.

The class extends DirectedAcyclicGraph and walks its nodes in several places. The visiting entry point loops over `vertexSet()` and hands each element to `visitVertex`. `visitVertex` dispatches on the runtime type: ModuleHandle, TrackHandle, SourceHandle or ModuleContainer. Along the way it asks for `outgoingEdgesOf` or `incomingEdgesOf` on the element and passes it to `binding.visit` and `visitor.visitEdge`. The layout loop uses the same element as a key in `layerMap`, checks `visitor.containsVertex` and casts it to PositionedHandle. `deleteVertex` and `insertVertex` forward it to `removeVertex` and `addVertex`, and `validateBindings` checks `isDescendantOf(rootDevice)` on each one. In every one of these places the local or parameter is called `param`.

The problem is only a naming one. `param` tells the reader nothing about the role of the value. In this file, "parameter" could easily be mistaken for a module parameter or a binding argument. Every one of these values is a member of the vertex set, and the surrounding calls already say so: `containsVertex`, `removeVertex`, `addVertex`, and the comment "a vertex is placed at least on the deepest layer of its inputs". The accurate name is `vertex`, and it should be used the same way everywhere, so the visiting, layout, mutation and validation code all read alike.

I could pick a more specific name in each branch, such as `node` or `handle`. But the branches already cast into well-named locals like `moduleHandle`, `trackHandle`, `sourceHandle` and `container`. The uncast value needs a name that says what it is in graph terms, and `vertex` matches the DirectedAcyclicGraph API it is passed to. I will not touch the casts to the raw `Set< BaseHandle >` / `Set< GraphEdge >`, the dispatch order or the edge-visiting logic. Changing any of those would turn a rename into a behaviour change.

Some places need care. `visitVertex` is package-private, and `deleteVertex` and `insertVertex` are public. In Java, parameter names are not part of the signature, so renaming them does not affect callers. Callers that use reflection on parameter names would be unusual, but I'd glance for any. I must rename every use within each scope. In `visitVertex` that includes the `binding.visit(visitor, vertex, kind)` calls in both the ModuleHandle and ModuleContainer branches, the `visitEdge(targetView, vertex)` / `visitEdge(vertex, targetView)` pairs, and the incoming and outgoing edge loops. Any use I miss would fail to compile, which protects me here. The other risk is shadowing. I need to check that no field or nearby local is already called `vertex`, so the new name does not quietly bind to something else. The locals that sit near it are `e`, `edge`, `inbound`, `binding`, `binding2`, `port` and `output2`, and none of them clash.

The assertion in `insertVertex` and the loop in `validateBindings` both call `Asserts.isTrueSlow` with the same ternary on `rootDevice`. Only the identifier changes, and the null check on `rootDevice` stays exactly as it is. Nothing else in the file needs to change, and no other file depends on these local names.

Tests mainly need to confirm that nothing changed. The existing suites that cover layout and visiting should pass untouched: layer assignment, PositionedHandle placement and edge emission for each handle type. If there is a test that runs `insertVertex` with slow assertions enabled and a `rootDevice` set, it should still reject a vertex that is not a descendant of the root. `deleteVertex` and `insertVertex` should keep returning the results of `removeVertex` and `addVertex` without change.